Converting a float value with a fractional part, such as 1.5, to a numeric string throws an exception instead of yielding null. The conversion should treat non-integral floats as having no numeric string and return null. Profiling should not fail on ordinary fractional data.

In the float branch of toNumericString, the value is cast to BigDecimal and `setScale(0)` is called with no rounding mode. That call throws ArithmeticException whenever rounding would be needed. The comment beside it claims the call is reached only for integral values. That is wrong: the `compareTo` check against bd0 comes after the call, so a fractional value throws before the check can return null. The fix is to pass a rounding mode. I use `RoundingMode.DOWN`, so any fraction is truncated, `compareTo` sees a difference, and the method returns null as intended. Integral values, including ones with trailing zeros like 2.00, still compare equal. Any rounding mode other than UNNECESSARY would work, because the result is only used for comparison. I also correct the misleading comment and import RoundingMode.

A test should pass `new BigDecimal("1.5")` with a FLOAT RuntimeDataType and assert that the result is null rather than an exception.